In the house-show comment list, scrolling makes star ratings drift between projects. A recycled row keeps the stars and label of whatever project it last showed, so a user can see, and then submit, a rating they never gave that project. Each row should always show its own project's chosen rating.

Right now getView fills in the project name and then attaches a fresh OnRatingBarChangeListener that captures the current position. Nothing puts the rating bar or ratingText back to the value stored for that row. When a row is recycled, it keeps the previous project's stars. Worse, if I just called setRating while the old listener was still attached, that listener would fire and write into rateList at the old row's position.

So on every bind I will first remove the listener by passing null. Then I read the saved value from rateList, using 1 as the default when position is at or past rateList.size(). I set the bar and the text through getRattingContent, and only after that attach the new listener. I parse the value with Integer.parseInt, so rateList probably holds whole-number strings; that is worth confirming. A test should rate one row, scroll it off screen and back, and check that both that row and the row that reused its view show the right ratings.